Logging out can hang when some ecological reminders exist only on the device, because they were never synced. The logout waits for a server confirmation for every reminder id, including ones deleted locally that will never get a reply. The logout should wait only for reminders actually sent for server deletion. When none were sent, it should finish right away.

Right now CancelAll adds every ecological reminder id to the list before it checks for a hash. Reminders without a hash get deleted locally, along with their queued "add_reminder" row. Only reminders with a hash go through SendOnline.deleteData. Then the whole list is broadcast as "requests_list_ids" on "actionplan_reminders_start_proc", and the method returns false. So the listener waits on ids that no request was ever made for. If every reminder was local, it waits on a list where nothing will ever answer. The fix is to add an id only in the branch that sends the delete request. If that list ends up empty, return true, the same as when there are no reminders at all. That way the caller can finish the logout directly.

One ordering issue: SendOnline's delete path can fail without ever reaching the server, when the reminder is missing or there is no network. In that case it broadcasts ACTION_DELETE_REMINDER_SENT_ONLINE synchronously, which can happen before CancelAll has announced which ids it waits for. That broadcast needs to be posted to the main looper so it arrives after the announcement. The doc comment also needs to describe the new return value.

Tests should cover three cases. Logging out with only local reminders should return true without a broadcast. A mix of local and hashed reminders should broadcast only the hashed ids. A hashed reminder while offline should still let the logout finish once the main looper idles.